The recording screen mishandles its audio resources. If preparing the recorder fails, the code still tries to start it, and the UI keeps showing "recording". Each playback creates a new player and never frees the old one. Leaving the screen never releases the recorder or player. The microphone permission result also never reaches the fragment. Recording and playback should fail cleanly, free their resources and keep the UI state correct.

Right now, when `prepare()` throws an IOException, the catch block only logs it and then falls through to `start()`. That call will probably throw or do nothing useful, and `viewModel.recording` stays true. I'll release the recorder in the catch, set `recording` back to false and return early, so `start()` never runs on a recorder that isn't prepared. `startPlaying()` assigns a fresh MediaPlayer over `player` without releasing the previous one, so repeated plays leak native players. Releasing the existing one first is the simplest fix; reusing it would need reset and state handling I don't want here. The fragment also has no teardown. Overriding `onDestroy` to release both `recorder` and `player`, null them out, and clear the recording flag if a recorder was still active covers leaving the screen mid-recording.

The permission request currently goes through `act.requestPermissions`, so the result probably arrives at the activity and the fragment's handler never sees it. Calling the fragment's own `requestPermissions` routes the result back here. Tests should check that a failed prepare leaves `recording` false, and that repeated playback and destroying the fragment free the previous players and the recorder.